The parameter input binding reads status colors through accessors such as `textColor()`. These no longer exist on the status colors type, so the binding does not compile. It needs to read the same five colors under the type's current accessor names, so that the input widget can be styled by status again.

When either dirty bit in the mask 0x81 is set and `statusColors` is non-null, `ParameterInputBinding2` pulls text, background, icon, primary and shadow colors from it. It calls them as bare methods like `textColor()`. The status colors type now probably exposes these as properties with getter-style accessors, such as `getTextColor()`, perhaps after a move to Kotlin or a data-class style. So the old calls no longer resolve.

The smallest fix is to switch the five calls to the `get…` names and leave the rest alone. The dirty-flag check, the null guard and the fallback branch that zeroes `textColor` and `shadowColor` stay as they are. I could add bare-name aliases back on the colors type, but that would keep two names for the same thing, so I'd rather update the callers. Other generated bindings, and any hand-written users of these accessors, probably need the same rename, and I still need to check for them. A test should confirm the binding compiles, that each of the five colors matches the values on `statusColors`, and that a null `statusColors` still gives zeros.